In ImageCache, getAvatarBitmap and getProfileAvatar store the scaled thumbnail in a temporary variable only to return it on the next line. This is needless noise. The methods should return the result directly, with behaviour unchanged, so the code is easier to read and lint stays quiet.

Both methods check that srcFile is non-null and exists, then call ScalingUtilities.extractThumbnail. getAvatarBitmap does this at a square size taken from the avatar_image_size dimension, and getProfileAvatar at the caller's w and h, with the flag set to true in both. The result goes into a local Bitmap named result, which is returned at once. Otherwise they return null. The local adds nothing: it is never checked, changed or logged, so it is the usual "assign then return" cleanup.

I return the call's value directly and leave the guard, the arguments and the null fallback exactly as they are. The methods could be merged further, for example by having getAvatarBitmap delegate to getProfileAvatar. That would change the structure beyond this small tidy-up, so I leave it alone. No callers need to change. The existing behaviour is what needs to hold: null for a missing or null file, and a thumbnail at the requested size otherwise.